When a project has unsaved changes and I choose File > New, I am asked "Would you like to save it?". Answering Yes does not save the open project: a new project simply replaces it and the changes are lost. Yes should save the open project first and only then create the new one. No should keep discarding the changes and create the new project, and Cancel should still leave everything as it is. Losing work after explicitly asking to keep it is the worst outcome this prompt is meant to prevent.

Today `NewProjectHandler.run` calls `ProjectManager.promptSaveIfUnsaved("New Project")` and only checks whether the answer is 2, which it treats as cancel and returns. Any other answer goes straight to `ProjectManager.createNewProject()` followed by a `RefreshHandler` run that fills the new project's document and status line. Answers 0 and 1 are handled the same way, so Yes probably only shows the question and saves nothing. The handler itself has to act on Yes.

The obvious fix is to call a save and then carry on with the existing two steps. I don't want to do it in sequence, because saving is probably not synchronous: it may run as a background task or open a file chooser. If I create the new project straight after starting the save, the project being written could be swapped out underneath it. So I will keep the answer, wrap creation and refresh in a `Runnable`, and pass it to `ProjectManager.saveProject(context, create)` so it runs once the save finishes. For every other answer I run the same `Runnable` directly. That keeps a single path for creating the project.

There are edge cases. Answer 2 still returns before anything happens. Answer 1 creates the new project without saving, as before. If the save fails, or is cancelled in a chooser, it matters whether `saveProject` still runs the continuation. It should not, because otherwise the unsaved work is dropped anyway. I still need to check how `saveProject` handles its callback on those paths. A project with no file yet goes the same way, through whatever `saveProject` does for it.

No other handler needs to change for this behaviour. Other commands that call `promptSaveIfUnsaved`, such as opening a project, probably ignore Yes in the same way and deserve a look later.

The test should pin down the Yes path from start to finish. Run in pdm mode with a temporary settings store. Write `alpha.pdm` holding only `name=alpha`, start a window on it, and wait until the project name is "alpha" and no background task is running. Then mark the project unsaved and run `NEW_PROJECT` through the view container. The dialog is modal, so the handler has to run via `invokeLater`. The test then polls the visible windows for a `JDialog` containing a `JOptionPane`, takes its first button, asserts it reads "Yes" and clicks it. After that it waits for the project name to become "dummy" and checks that `alpha.pdm` now contains "part=", which proves a real save happened. The polling helper checks its condition on the EDT every 100 ms, up to 100 times. In a `finally` block I mark the project saved again, so the next test does not get a prompt.